The TRKI level sign-up page under page1 cannot be wired up. Its fragment expects to reach the my-level button, the level list and its refresh view, and the sign-up form through the layout's binding. That form holds a notice, a sync-exam choice, the sign-up and exam fee options, name, ID card and phone fields, and a sign-up button. The binding offers none of these by the names the fragment reads. Students need the page to list levels and to place a sign-up order they can then pay for.

The binding class for fragment_level gives only the generated fields: shape, recyclerView and refreshView, plus the inflate helpers. The sign-up form's views are not reachable through it. The level fragment probably reads them through getters such as getMyLevelButton, getLevelList and getContentList, and through getters for each form field. The fragment probably also calls setFragment. The layout declares no variable, so there is nothing to bind, and that setter can simply do nothing.

I'll add thin getters. The three views that already have fields return those fields directly. The form views have no generated fields, so they are looked up with findViewById on getRoot() by id: level_notice, level_sync_exam, level_sign_up_fee, level_exam_fee, level_name, level_id_card, level_phone and level_sign_up. I'm not adding fields filled at construction, because the generated constructor takes the views from its caller. Changing that signature would ripple into whatever builds the binding. A lookup on each call is cheap enough for a form that is read on submit. The ids have to exist in the layout with matching view types, TextView, RadioGroup or EditText; I still need to confirm that. If an id is missing, the getter returns null instead of failing at build time.

Beside this, the Retrofit interface gains levelSignUp returning OneData. LevelViewModel's createOrder reports 52 with the pay string or 53 with the server message. ConfigModel opens Alipay and DialogModel shows refusals. A test should inflate the layout and check that every getter returns a non-null view of the right type.